The home page's category grid has a 盲盒 (blind box) tile, but tapping it does not take the user into the blind-box section. The only way in is from elsewhere. Tapping that tile should open the blind-box browsing screen, the same way other home tiles open their own destinations.

In IndexNewFragment, the click handler for the home picture grid checks homePicModel.getCategoryName() through an if/else-if chain. One branch builds an Intent carrying categoryName and categoryId. The final else covers the rest, so a 盲盒 tile probably falls through to a generic destination. I'm adding an else-if on getCategoryName().equals("盲盒") that starts BlindBoxActivity directly, with no extras. The blind-box screen loads its own categories and hot boxes, so no category id is needed. I'm matching on the name because the chain already branches that way, and the server's category id for 盲盒 isn't something I want to hard-code. The branch has to come before the final else.

On tests, BrowseBoxesTest should reach BlindBoxActivity by hosting IndexNewFragment, tapping the 盲盒 row in rv_home_pic, and taking the next started activity. That means HomeTestViews and its host and tapRow helpers have to become public. The test backend gains a category, so ClassifyTreeTest's top-level count goes from 14 to 15.